The lifecycle handler test builds its own copy of the portal persistence tables with hand-written DDL. That copy no longer matches the schema the portal persistence code reads and writes. Entities now carry a type, creation and modification dates, and a portal they belong to. The test's tables and its seed entity row follow the old layout. The fixture should stand on the real portal schema, and it should seed the entity the way the persistence layer stores one: as a portal resource that is its own portal.

Today the @Before method in PortalPersistenceLifecycleHandlerTest walks TABLES backwards to drop them. It then issues its own create statements for the seven WC_PORTAL_ENTITY tables. WC_PORTAL_ENTITY has only ID, SHORT_ID, PORTAL_ID and NAME in that version. The seed row is ('e1', 1, 'p1', 'home'). The new PersistenceManager selects e.TYPE and inserts ID, SHORT_ID, TYPE, PORTAL_ID, CREATED and MODIFIED. So the test's hand-rolled table is missing columns the code under test needs. Any handler path that goes through the persistence layer would fail or misbehave against it.

I could patch the DDL in this test to add the columns. That would only repeat the drift next time the schema moves, and other tests probably need the same tables. TestDatabase now has portalSchema(ds), which drops the tables and runs portal-schema.sql from the classpath. I call that instead, so the test uses the one schema the persistence code is written against. TABLES may still be used elsewhere in the test, so I leave it alone and check it. The entity insert is positional, so its six values must match the column order in portal-schema.sql. That order is probably ID, SHORT_ID, TYPE, PORTAL_ID, CREATED, MODIFIED, judging by the persist insert, but I must confirm it in the script. Name is no longer a column; it lives in the map entries, so 'home' drops out of the row.

For the seed, I make e1 a oracle.webcenter.portal.persistence.PortalResource whose PORTAL_ID is its own id. That mirrors RepositorySupport.create, which sets a top-level resource's portalId to its own id. The text and text-value rows keep 'p1'. Whether those tables still have the same columns under the script is something I need to check. Tests should still pin the handler's export and import of these rows.